The face contour mask touch handler writes its multi-move debug message through a separate flag-logging utility, unlike the rest of the file. The file should depend on one logging facility only, so the extra logger import goes away and logging stays consistent.

In FaceContourMaskTouch, dispatchMoveEvent logs whether the gesture is a multi-pointer move or drag, and it does this through FlagLogger.log. That is the only reason the file imports flaglog.FlagLogger. The file already imports logging.Logger2 under the alias LogMessage, so I can send the same message, tag "GLSolleLiaFaceContour", and isMultiMove value through LogMessage.log and drop the extra import. I could add a new wrapper or keep FlagLogger behind some condition, but that keeps the dependency I want to remove. I still need to confirm that LogMessage.log accepts a message, a tag and a boolean the way FlagLogger.log did. If it does not, the call won't compile, or the value may get formatted differently.

The move-handling logic after the log call does not change. Multi-pointer moves still pan, zoom and rotate the container. Other call sites of FlagLogger probably change alongside this file, and they need checking. A test is hardly needed. At most, one could check that dispatchMoveEvent still sends multi-pointer moves to the container transform.